The player-list row holder is called PlayerViewHolder3, and its fields have generic names like textFirst, textLabel and buttonAction that don't say which view they hold. The holder and its fields should get names that describe their roles, so the drag, click and adapter code reads clearly. Behaviour must not change.

The drag callback checks `viewHolder instanceof PlayerViewHolder3` in two places. In clearView it casts, resets `root` alpha to 1.0f and calls notifyDataSetChanged. In the selection-changed path it dims `root` to 0.5f when actionState is non-zero. The class name is a numbered placeholder, and the sibling holder PlayerViewHolder2 has the same problem. Renaming the holder to PlayerListViewHolder, after the adapter it belongs to, fixes the name. Its fields become nameText, countText, averageText, skillText, skillLayout, handleIcon and deleteButton.

I rename the class rather than add an alias subclass. A second type would make the instanceof checks ambiguous. Every reference has to move together: here, HandleTouchListener, PlayerItemClickListener, and PlayerListAdapter's bind and create code. Anything that fills in fields after construction should probably be checked too. This callback only touches `root`, which keeps its name. I'll leave the local `playerViewHolder3` alone to keep the edit small. A test should confirm the project compiles and that dragging still dims the row and restores its alpha when dropped.